The camera helper classes refer to the activity through a field named `activity2`, and to related members as `screenWidth2` and `manualFocus2`. These numbered names say nothing about what they hold. The wanted outcome is descriptive names, so the camera code is easier to read and maintain, with no change in behaviour.

`CameraUIHelper` keeps a second reference to the activity, typed as `BaseCameraActivity`, in a protected field called `activity2`. Subclasses use it to look up views, get strings, create surface views and run work on the UI thread. This helper's action-bar setup does the same: it hides `camera_frame_btn` and `camera_r1_btn` through that field. The "2" suffix hides the fact that this is the camera-typed activity, as opposed to whatever the `EditorHelper` base keeps. So I am renaming the field to `cameraActivity`. The private `screenWidth2` is used only to clamp the focus indicator, so it becomes `previewSize`, and `manualFocus2` becomes `manualFocus`.

Because the field is protected, the rename has to reach every subclass together or the build breaks. That includes this class, `PhotoCaptureHelper`, `CameraBorderHelper`, `FiltersCameraHelper` and `CameraEffectMenu`. Other subclasses probably use the field too, so I will search the project for leftover uses of `activity2`. Nothing behaves differently: the visibility values stay `INVISIBLE` and `GONE` as they are. A compile plus a quick check that these two buttons are still hidden is enough.